When a register-check response carries a fractional wallet_amount, it fails to parse in RegisterChecksDataDAO. RegisterDataDAO handles the same key fine. Wallet balances with decimals should deserialize cleanly, so the check step does not break for users whose balance is not a whole number.

Right now RegisterChecksDataDAO maps the "wallet_amount" key through @SerializedName to an Integer field, and its getter and setter are typed Integer too. The field's own comment says RegisterDataDAO uses a Double for the same key, so a fractional value fails to parse here. The fix the code points to is to match that: make the field a Double and change getWalletAmount and setWalletAmount to take and return Double, then update the comment to match. I'm not using a string or a BigDecimal. That would drift from RegisterDataDAO for no clear gain.

Changing the accessor types means every caller of getWalletAmount or setWalletAmount on this class needs a look. Any that assigned the value to an int, or passed one in, probably has to adjust, and null still has to be handled since the type stays boxed. A test should deserialize payloads with both a whole and a fractional wallet_amount and check the Double value each time.